The page-composition runners are full of redundant upcasts. FlexPanelAp and field controls get cast to ContainerAp or ControlAp before they are passed to executeNextRunner, the margin and padding helpers, or a return statement, and those casts keep imports alive that nothing else needs. This noise should go, with behaviour left exactly as it is.

In PCContentRunner, genContentPanel returns a FlexPanelAp. The code then passes it to executeNextRunner as (ContainerAp) and returns it as (ControlAp). Probably FlexPanelAp already extends ContainerAp, which extends ControlAp, since PCParentRunner already returns its FlexPanelAp without a cast. If so, both casts are plain upcasts with no runtime effect, and the only reason the ContainerAp import exists is the cast. I drop the casts and the import. ControlAp stays imported, since the method probably still declares it as its return type. I still need to confirm that no overload of executeNextRunner or the margin helpers takes a narrower type, because removing a cast could then change which overload is picked.

The same pattern runs through PCParentRunner, RootRunner, PCEvalObjectOrgRunner, EvalObjectRunner, MobParentRunner and MobOptionRunner. In each one I remove the cast and any import that no longer has a use. Nothing here changes behaviour, so a clean compile plus the existing page-composition tests, which compare the generated layout before and after, is enough.